The start test for the main window hard-codes the task list as "[Events, Device Central, Setup]" and the combined first-level tree as one flat list. Whenever the product table adds, removes or reorders a task, this test breaks even though the window is correct. The test should follow whatever tasks the product table declares, in that order. It should still check the first-level tree of the tasks that matter.

Right now the test logs in with the password "admin" and waits for the LMainWindow. It walks window.getTasks(), collecting task names and appending every task's first-level tree children into a single firstLevel list. It then compares both against literal strings. The flat list mixes children from all tasks, so "NetWorker Servers" from Device Central sits between Events' and Setup's entries. Any change to which tasks exist or how one task's tree looks breaks the whole assertion. The real source of truth is the product table. I plan to read LMainWindow.getProductTable().getProperty("gconsole.task." + i + ".name") for i from 1 up to 99. I skip missing indices rather than stopping at the first gap, because the numbering may not be contiguous. Then I assert that this list equals the task names, order included.

For the trees, I want a per-task check instead of a concatenation. A small static firstLevel(SelectionManager) helper returns the root's children as a string. I use it on window.getTask("Events"), expecting "[Managed Events]", and on window.getTask("Setup"), expecting "[Users and Roles, NLM Licensing]". I don't pin Device Central's tree, since that is the part likely to vary. The default selection assertion, "Managed Events", stays as it is. This relies on getProductTable being static and on getTask(String) existing on LMainWindow, which I still need to confirm.